The history tab's two lists show the wrong things. The first list should show every stored result, both scanned and created, newest first. The second list should show only the results the user has liked. Today the first shows only scans and the second only created codes, so liked items never appear and created codes are missing from the main list.

Right now getAll wraps getScanned, and getCreated selects rows where resultFrom is 1 ordered by time descending. getFavorites wraps getCreated, so the "favorites" list is really the created list. The method names already state the intent, so the bodies are what is wrong. I'll have getAll query every row in results ordered by time DESC. getFavorites will select rows with likeStatus > 0, same ordering. Both still go through toResults inside Single.fromCallable, so threading and mapping stay the same. I'm leaving getScanned and getCreated alone because other callers probably still depend on them.

The edge case is likeStatus. "> 0" assumes zero means not liked, and I should confirm how likes are written elsewhere. A test should store a scanned record and a created record and check that getAll returns both, newest first. It should also check that getFavorites returns only a liked row. Records the test inserts need removing afterwards.